When an account has two-step verification turned on, the sign-in screen cannot finish signing the user in. The server answers the email-and-password attempt by asking for a second code. The screen treats that answer like any other failure: it prints the message and leaves the user on the same form with nowhere to type the code. Such users are locked out of the app. When the server asks for the extra step, the screen should switch to a form for entering the code. That state should survive recomposition and saved-state restoration.

Right now `LoginView2` keeps three saved pieces of state: `_username`, `_password` and `_message`. Its sign-in task calls `AuthManager.sharedInstance.authenticateUser`. On `Result.SuccessCase` it flips the login binding. On `Result.FailureCase` it only copies `userMessage` into `_message`, whatever kind of failure it was. So when the error is `AuthError.TwoStepRequiredError`, the `sessionToken` it carries is dropped. The body always renders the email/password `VStack`, so there is no way forward.

I'll keep the token and the challenge text in two new `State<String>` fields. In the failure branch I'll always set `_message`. When the error is the two-step case, I'll also fill `_challengeMessage` and `_token`. The body checks `_token` first. If it is non-empty, it composes the challenge form inside a padded `VStack` and returns early, so the old form's fields never appear alongside it. The challenge view gets bindings to both fields, so it can clear the token to go back to the password form, or update the message on a bad code. I'm using an empty token as the switch rather than adding a separate flag, so the two can't get out of step. Both new states go through `rememberSaveable` in `ComposeContent`, the same way the existing three do. Otherwise rotation or process restore would drop the user back to the password form halfway through the challenge.

The challenge view is built once as a property and wrapped in the login form container. I still need to check that the challenge view actually sets the login success binding when the code is accepted, because I don't pass it that binding here. A test should cover three things. A two-step failure shows the challenge form and stores the token. An ordinary failure only sets the message and keeps the password form. A non-empty saved token restores straight into the challenge form.